Our screens read theme colours from ColorScheme through single-letter fields such as .a, .c, .s and .p. Nobody reading the code can tell which role each one means, so it is easy to pick the wrong colour or misread what a screen draws. This affects the profile header avatar and plan line, the "Transferuri simple și sigure" tagline, transfer cards and badges, and notification cards. The wish is for every theme colour access to use the Material role names, with each screen still rendering the same colours it does today.

Right now this lambda takes its colours from the ColorScheme it gets through composer.consume on LocalColorScheme, and it reads them through fields named .c, .a and .s. The avatar circle is filled with .c. The initials text inside it uses .a. Both the "Plan …" line under the display name and the "Transferuri simple și sigure" tagline shown when showShield is set use .s. From these uses alone I can't say which Material role each letter is, and that is the whole problem: anyone changing the profile header has to guess.

The mapping comes from how the fields are used across the UI. .a and .c are paired as content and background on the avatar circle, so they are primary and primaryContainer. .s is always the muted secondary text colour, so it is onSurfaceVariant. In the transfer card code, .p is passed as the card background, which is surface. I'll use those role names: primary, primaryContainer, onSurfaceVariant and surface. The values read are meant to stay exactly the same; only the way they are reached changes. That holds only if the ColorScheme type we compile against exposes these names. Whether it does, as fields or as accessors, still needs a look before I finish.

I could have added a small local helper or comments that map the letters to roles. That would leave the letters in place and add a second place to keep in sync. Using the real role names at each call site is more direct, and it matches what the rest of the Compose code probably expects.

This can't be a one-file change. The same letters appear in the transfer composables: the empty-state circle, the icon tint, the message text, and the card colours built with .p. They also appear in the transfer options sheet, for the password badge and the size and meta lines. In the notification card they cover the unread dot, the body text and the time text. Further screens probably use them too, so I'll search for every consume of LocalColorScheme followed by a one-letter field and convert them all together. If the letters are left in some places and the role names used in others, the confusion just moves somewhere else. I'm not changing any of the other arguments in these calls, such as the Text parameter lists, the flag integers or the group calls. The comments about the three matched end calls, one for each layout, depend on the group structure, and I'm leaving that untouched.

There are edge cases to check. The showShield branch must still open and close its replaceable group the same way. I also need to confirm no screen used .a somewhere it really meant a different role. For tests, a screenshot or semantics check on the profile header should confirm three things: the avatar background is primaryContainer, the initials are primary, and the plan text is onSurfaceVariant, under both light and dark schemes. A matching check on the notification card's unread dot and body text would confirm the mapping carries over across files.